A stream slot whose start is refused, for example a valid rtmp address with an empty bitrate field, still gets marked as live. After switching to another tab and back, that slot's start button is greyed out even though nothing is streaming. A refused start should leave the slot off and startable.

In the start handler of CustomLiveListDialog, item.isLiving is set to true right after the key is copied into the item. That happens before the code reaches livefunc.startRtmp. Any refusal between those two points, probably the bitrate check, leaves the flag set even though no stream began. When the tab is rebuilt, the slot is drawn as running and its start button is disabled. The simplest fix is to set isLiving only after startRtmp has actually been called, inside the livefunc != null branch. I prefer that to clearing the flag on each refusal path, because a later refusal could easily forget the reset. A null livefunc also no longer marks the slot live, which seems right.

The view test should pin this down on the third tab. Enter a proper rtmp address, clear the bitrate and press start. Then switch to another tab and back, and assert that live_rtmp_start is still enabled. The existing checks on the first slot's url and its stop button should keep passing after this.